The card-content lambda, like the other composable lambdas in this codebase, drives the Composer through single-letter methods such as y, t, v, q, p, k, r, x, G and s. From the call sites alone you cannot tell which call skips the group, which one creates a node and which one closes it. That makes the node-emission sequence hard to review and easy to break. I want every Composer call here to read by what it does, consistently with the sibling lambdas, without changing what gets composed, skipped or emitted.

Right now the lambda checks the changed flags through composer.y(intValue & 1, (intValue & 3) != 2) and runs its body only when that check passes. Otherwise it calls s() to skip the group. Inside the body it reads the key hash with t() and the local map with v(). It throws through invalidApplier when q() returns null, then calls p(). It then calls r(NodeFactories.CONSTRUCTOR) if k() is true, or x() if not. Finally it sets the policy, locals and modifier, renders the Card and closes with G(). The comments already describe that sequence in words, but the calls themselves don't, so the comments carry all the meaning. The sibling lambdas have the same problem, and their comments even point at s() by letter.

I'm going to use descriptive names on Composer: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I'm not wrapping the letter calls in local helpers, because that would leave the cryptic API in place for every other caller. Renaming at the source fixes all the lambdas at once. The rename has to reach every caller together: TextureOptionsContent, ComposeLambda2, StyledContentLambda and the other files. The Composer declaration itself still needs a look to confirm the new signatures.

The riskiest part is shouldExecute. It takes the boolean "changed" test first and the force bit second, which is the reverse of y. Because one argument is an int and the other a boolean, a call site left in the old order fails to compile rather than silently swapping meaning. That is reassuring. The pairing of startReusableNode with endNode, and the insert-or-reuse branch on getInserting, must stay in the same order. Comments in sibling files that name s() should be updated to name skipToGroupEnd. A test should pin down that the card still emits exactly one node on first composition and reuses it on recomposition. It should also check that the group is skipped when bits 0–1 equal 2 and the force bit is clear.